Derivative images made from a rotated source end up turned twice. The program writes the derivative's pixels upright, but the copied metadata still carries the source's orientation tag, so viewers rotate the image again. Derivatives should display upright in any viewer.

Right now copyAllTags in the Exiv2 tool parses every Exif tag from "exiv2 -pv" and adds the whole list to tags, orientation included. The derivative pipeline already turns the pixels upright according to the source's orientation. A copied orientation tag therefore makes viewers rotate a second time. The other route the code offers, rotating the derivative by its own orientation after copying, is the adjustOrientation call in CcMediaSourceRecord. That only makes sense while the tag travels with the file, so it has to go. So I skip the Exif tag whose key equals ORIENTATION_KEY while collecting, and keep the null guard on the exif list. Iptc handling stays as it is.

The MetadataTool javadoc for copyAllTags should say that orientation is excluded. The factory test that expected "6" on the destination should now assert that getOrientation returns null. Other implementations of MetadataTool probably need the same filtering, which still needs a look.